The filter menus, including the area menu with provinces on the left and cities on the right, currently open as bottom sheets. They should instead drop down attached to the filter bar that triggers them, so the choices appear right beside the control the user tapped.

AreaMenu extends XPopup's BottomPopupView today, so it slides up from the screen bottom however it is opened. The same holds for the sibling filter menus: BrandMenu, TypeMenu, HomeGoodTypeMenu, HomePriceFeeMenu, HomeRoadMenu, HomeOrderStateMenu and HomeTimeMenu. The callers already build a PopupInfo with an anchor and position and assign it before show(). The fix is to make AreaMenu extend AttachPopupView and import it, and to switch the siblings the same way so every filter behaves alike.

The consumers and listeners, for example FinishRoadMenuConsumer, FinishTimeMenuConsumer, WaitTimeMenuConsumer and OilProductsMenuListener, contain instanceof checks whose bodies do nothing. Those checks currently test for AttachPopupView, and I'll flip them to BottomPopupView so they stay in step. Behaviour doesn't depend on them.

I still need to check two things. First, that AreaMenu's layout still fits when it is attached, not full width at the bottom. Second, that an anchor view is set wherever AreaMenu is shown, because an attach popup has nothing to position against without one. A test should open the menu from its trigger and confirm it appears below the anchor. Picking a city should still post AreaSelectEvent and dismiss the menu.